The FAQ screen's dialogs clear their reference on cancel through an inline lambda. Meanwhile a shared cancel listener in the activity package is meant to do this job, but it can't be used here. It is package-private, it points at a field named `dialog` that does not exist, and the activity's `faqDialog` is private. The FAQ help dialog and the colour-code dialog should both reset the activity's dialog reference on cancel through that shared listener. This keeps dialog handling consistent across screens.

Right now FAQActivity keeps `faqDialog` private. In both dialog-building paths it calls `setOnCancelListener { faqDialog = null }`. One path is the bottom-gravity help dialog with WRAP_CONTENT height, and the other is the MATCH_PARENT colour dialog. The close button in each path already dismisses the dialog and nulls the field. The Java `FaqCancelListener` in the `activity` package is meant to do the cancel half. It can't compile against this class today, though: it's package-private, its constructor is package-private, it refers to an unimported `FAQActivity`, and it writes a nonexistent `activity.dialog`. Other dialog listeners in that package, such as the new close-button listener for the calendar help dialog, follow the same pattern of small named listener classes.

I'll make `faqDialog` a public Kotlin property so Java can reach it through `setFaqDialog`. I'll also make the listener class and its constructor public, import FAQActivity there, and call `setFaqDialog(null)` from `onCancel`. Then both `setOnCancelListener` calls pass `FaqCancelListener(this)`. The close-button lambdas stay as they are. A narrower internal setter would be tidier, but the listener sits in another package and is written in Java, so public is the simplest choice that works. A test should check that cancelling either dialog, by back press or by touching outside, leaves `faqDialog` null. It should also check that opening a new dialog after that still works, and that dismissing through the close button still clears the field.